The startup sequence in PostgresService is meant to run once per process, but a second 10-minute tick can start it again while the first run is still going. That duplicates the whole sync and copy work. The copy jobs also leak Firebird connections and statements: some are never closed, including a pooled connection, so the pool can run dry over time. Finally, the query that fills in beneficiary names skips factures dated on the last known facture date. I want a single startup run, no leaked Firebird resources, and names filled for that boundary date.

Today the scheduled lambda checks a plain boolean `applyOnce` together with `isUp()` and sets it to true only after every step has been launched. Between that check and the write, another tick on another thread still sees false and starts the sequence a second time. The field is also not volatile, so that thread may never see the write at all. I plan to make it an `AtomicBoolean` and claim it with `compareAndSet(false, true)` as the sequence starts, and drop the write at the end. I keep a cheap `get()` before `isUp()` so that ticks after startup do not ping the database. I put the compareAndSet after `isUp()` so that while Postgres is unreachable the flag stays false and later ticks keep retrying. Of two threads that both pass the first two checks, only one wins the CAS. I will update the field comment to say the flag is set when the sequence starts.

The rest is cleanup in the copy jobs. In one job the final block closes the Postgres resources but never `firebirdPreparedStatment` or `firebirdConnection`, so I close those there too, each behind its own null check. In another job `firebirdConnection` is closed but `firebirdConnection0`, which comes from the pool, is not. Closing it hands it back and also closes its statement and result set, so I close only the connection and note that in a comment. The names query uses `f.date_fact > ?` with `lastFactureDate`. Rows dated exactly on that date probably get copied but never receive names, so I change it to `>=`.

A test should pin the race. It uses a spy whose steps are stubbed, with `checkPostgressConnection` calling the real method and `isUp` forced to true. It calls the check twice and verifies after a wait that `syncCenterTable` ran exactly once. The wait gives a second, wrongly started run time to show up.